The legal documents screen's back button has been renamed from backBtn to backButton in the layout, in line with consistent view ID naming across screens. The generated binding implementation still refers to backBtn. It has to use the new field so the back button keeps its tag cleared and its click handler attached.

Right now LegalDocumentsBindingImpl clears the tag on this.backBtn in its constructor. In executeBindings, when dirty flag 0x2L is set, it attaches mCallback1 to this.backBtn. The base binding class should expose the view as backButton after the ID rename, so these references need to point at backButton. Otherwise the build breaks, or the click wiring lands on a field that no longer exists. The cast list in the constructor, where bindings[3] is a RecyclerView and bindings[2] is a Toolbar, and the flag condition stay the same. Only the field name changes.

I'm keeping the generated shape and renaming the field in place rather than adding any alias. Several sibling bindings are going through the same kind of rename, for example searchBtn to backButton and subtitleText to captionText. I should confirm that the LegalDocumentsBinding superclass and the layout XML both declare backButton. A test should check that tapping the back button still invokes mCallback1's handler.